The ServiceConnection callbacks in P2PSMgr use meaningless parameter names (arg0, arg1), which makes the bind and retry logic harder to read. They should carry names that say what each argument is, with the connection behaviour left exactly as it is now.

Inside P2PSMgr's anonymous ServiceConnection, onServiceConnected takes (ComponentName arg0, IBinder arg1) and wraps arg1 with IP2PSRemote.Stub.asInterface, retrying the bind on failure. onServiceDisconnected takes (ComponentName arg0) and does not use it. The names give no hint that arg1 is the service binder. That matters here because the comments around these methods explain a fair amount of reconnect behaviour, and the code should read as clearly as they do.

I'll use name and service, the names the framework interface itself uses, so the method matches anyone's reference for ServiceConnection. Renaming parameters is local to each method and does not change the overrides. The only use that has to follow is the argument passed to asInterface. The same cleanup is being applied to other listener overrides, such as onPageSelected and onEditorAction. There is no behaviour to test. It only has to compile, and the bind, retry and disconnect paths stay unchanged.